When the list for listType 3 replaces its table and nothing gets inserted, for example because the cached records are empty, message 0 is never sent. The screen probably never moves on. Message 0 should follow every replace, whether or not rows are inserted, as it already does for listType 2.

In case 1, listType 3 first calls MovieHistoryDb.clearTable on the table. It then calls activity.db.insertAll with activity.cachedRecords in both the cleared and not-cleared branches. It sends message 0 only when insertAll returns more than 0. The comment says listType 2 sends message 0 whether or not rows were inserted. Under listType 3, an empty cache or a failed insert leaves the handler without its next step. That cleared-but-empty case is exactly when the user most needs the view to update.

I am adding an else next to each insertAll check under listType 3, so message 0 is sent on both outcomes. I am also extending the comment to cover listType 3. I could collapse the two branches into one send after them, since the clearTable result no longer changes the outcome. I keep the nested shape to stay close to the listType 2 code and keep the change small. A test should pin down that exactly one message 0 is sent for listType 3 in all four combinations of clearTable and insertAll results, including an empty cachedRecords.